When the app is killed in the background while the keypad dialog is open, the system tries to re-create the keypad on return. This leads to a crash or to a broken keypad that nothing listens to. Instead, a restored keypad should simply be closed.

KeypadDialogFragment gets its ICommunicationProtocol through a constructor argument. When the activity is re-created after process death, the FragmentManager rebuilds the fragment through the no-argument constructor, so mICommunicationProtocol is null. KeypadModel may be empty at that point too. onCreateView then builds a layout that has no receiver and possibly no model data. There is also a second problem: onDestroy calls mLinearLayout.clean() unconditionally, so any path that never creates the layout throws.

Trying to restore the callback from saved state isn't feasible, because it's a live object. So I'll add an explicit public no-arg constructor that documents this case. In onCreateView, a null protocol means: turn off setShowsDialog, dismiss, and return null. Turning off the dialog keeps DialogFragment from attaching a null view to a dialog. onDestroy must null-check mLinearLayout. A Robolectric test should show the keypad, call KeypadModel.destroyObject() to simulate process death, recreate the activity, and assert that no fragment tagged "keypad" remains.